When a local model copy is refused because a model with the target show number already exists, the action log is left marked as failed (actionstatus 3). A refusal like this is a deliberate guard, not an error, so the log should be marked as cancelled. The existing model must still not be cleared.

The test in J5JobsTest, localCopyLeavesAnExistingTargetAloneAndCopiesMembersAndCubeUnderNewIds, copies onto "M1", which already exists. It expects the message "编码为“M1”的体系已经存在。", expects no deletebcm_model or deleteolap_cell statements, and expects the output to contain actionstatus 3. So today a duplicate-code refusal is recorded the same way as a real failure. I want the refusal recorded as cancelled, and I take that to be status 0. I infer the meaning of 0 from the intent; I haven't checked it against a status enum. I still need to look at the job code that writes the status and find the duplicate check there.

In the test, I'll assert that actionstatus 0 appears and that actionstatus 3 does not. The check that 3 is absent matters because it stops the log from carrying both statuses, for example a cancel written and then overwritten by the generic failure handler. The checks that the target is left alone stay as they are. The "M2" copy path is not touched.